The drama update test gets the "Updates" tab onto the home screen by writing the tab list straight into the tab config. That skips how a real user gets the tab, so the test proves nothing about that route. The setup should instead let the server deliver the tab the way it does in real use.

Right now the @Before of DramaUpdateTest builds a TabConfig and applies the homepage_tab JSON to it by hand. The "timeline" tab then appears without the app ever fetching anything. The app really gets its tabs another way: the home's start fetches system/update, stores the homepage_tab config, and the stored list takes effect from the next start on. The other tests moving to this style, like the history icon turned on by an earlier start's config, follow the same pattern.

So I have the fake server answer system/update with the same tab_list, open the home once, and close all screens. The write may land late, so I wait with FakeApiServer.await, starting a new process on each try until TabConfig.getTabs() contains "timeline". The @After cleanup probably stays as it is. The tests after this setup still have to find the tab on a home that has gone through a fresh start.